The history fragment's click handlers carry leftover locals that are computed and never read: an option index taken from the ticket button's view id, a view id in the item click listener, and a named dialog variable used only once. This dead code clutters the file and triggers unused-variable warnings. Clean it up with no change in behaviour.

In the btnTicket listener, `opcion` is computed as `v.getId()-3000`, but the handler only uses `rutaItem` to build the URL. In the item view's listener, `id = v.getId()` is never read either, because `idActual` comes from the captured `idItem`. Both are probably left over from an older scheme that mapped view ids to rows before the handlers captured per-row values. Removing them is the fix. Wiring them back in would not help, since the captured values already identify the row. The dialog built near the end is stored in `title` and shown right after. Chaining `builder.create().show()` does the same thing without a misleading name. Other fragments are getting similar cleanup, with temporary strings passed straight into `parsea`.

Since `getId()` has no side effects, dropping those calls changes nothing. The one thing to check is that no later code in the same scope reads `opcion`, `id` or `title`. A quick manual check is enough: tapping a ticket button should still load the validation page with the item's path. Tapping a row should still load the ticket URL for that row's id and hide `rlList1`. The confirmation dialog should still appear and cancel as before.